The app-list screen does not build. It constructs its vertical layout manager without a context, and it refreshes rows by reaching into the adapter's internal observable instead of using the adapter's public notification. It also still calls the older networking, session and callback helpers, while the rest of the app, such as the app-details screen, is moving to a shared set of helpers. The screen should compile, use the same helpers as its siblings, load the user's apps with the session token, and redraw the rows once they arrive.

Right now `loadSoftList` clears `softList` and shows the refresh spinner. It builds a `ResponseCallback` and subscribes `HttpClient.Api.service.getUserSoftList` with a `UserSoftObserver`, passing the token from `UserSession`. On success it appends `soft.data` and calls `adapter.mObservable.notifyChanged()`. That field is probably not part of the adapter's public API, so this line is fragile at best and likely does not compile. The setup in `onCreate` has a similar problem: `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` leaves out the `Context` argument that the (context, orientation, reverse) constructor needs.

The details screen is being moved to `ApiClient.ServiceHolder.service`, `ResultCallback`, `UserStore` and a general `SimpleObserver` in place of the per-endpoint observers. I'll make this screen match so the two don't depend on different helper sets. The list's per-type observer goes too; `SimpleObserver` is built from the callback the same way the old observer was. For the refresh, `notifyDataSetChanged()` is the public way to tell the adapter the whole list changed. I'll switch to it rather than look for another way into the internal observable, and keep the comment above it as it is. The `recyclerView.invalidate()` afterwards can stay. Passing `this` as the context fixes the layout manager.

The error path still only shows the toast. I haven't checked whether the spinner is stopped elsewhere, so that needs a look. It's also worth confirming that `ResultCallback` has the same `onError`/success shape the anonymous class overrides. A test should check that a successful response fills the list and the adapter reports the new item count, that a failure leaves the list empty, and that the token passed in comes from the session store.